The callback classes that the effect release code and the render-graph wiring pass around have opaque names like `b_2`, `d_2` and `o_2`. A reader cannot tell what each one does when it is handed to `ifPresent` or `linkFrom`. These classes should have descriptive names, used the same way everywhere they appear, with no change in behavior.

In the `EffectRenderer` release block, several optional filters are released by passing an instance of these classes to `Optional.ifPresent`: `b_2(4)` for the teeth filter, `o_2(6)` and `o_2(5)` for the smooth and acne-smooth filters, and `d_2(7)` for the high-pass filter. The integer argument probably selects which variant the instance runs. The same classes also act as node-link visitors in the graph setup, and as mappers in the date wheel code. So the names tell a reader nothing about any of these roles. I'll give each class a name that fits how it is used, keep the constructor argument exactly as it is, and change only the type name.

This is purely a rename, so I must update every reference across the project in one go. That covers the fully qualified uses here, the imports and call sites in `BeautyRenderer`, both graph holders and `DateState`, and probably more files. Otherwise the build breaks. Classes such as `A_2`, `k_2`, `v_2` and `z_2` get renamed alongside them elsewhere. `n_2` stays as it is for now, because I don't yet have a clear enough picture of its role to name it. The release order and the integer selectors must stay the same. The checks that matter are that the build compiles and that the existing release and graph-linking behavior is unchanged, for example that each filter is still released exactly once through the same variant.